In the selectable list, rows reused during scrolling sometimes show a half-transparent pre-selected checkbox background, tag, or grey label left over from another item. Also, dimming one pre-selected box can fade other checkboxes that share the same drawable. Each row should show only its own state.

In getView, when a row is pre-selected, the code sets the label to grey and sets the checkbox background's alpha to 128, so the box draws at about half opacity. Otherwise, within that branch, the label is set back to black. But there is an outer condition whose else case is missing. When a recycled holder lands on a row that doesn't meet it, nothing resets the background, the tag, or the label colour. So the previous row's look stays. Also, drawables loaded from the same resource share their constant state. Setting alpha directly on the background can therefore dim every checkbox using it.

I'll call mutate() before setting alpha, so only this box's drawable changes. I'll also add the missing else that clears the background and tag and restores the black label, matching a freshly inflated row. A test should scroll a pre-selected row off screen and check that the recycled row has no background or tag and has a black label. It should also check that other checkboxes keep full opacity.